Pressing Back on the home page, or on any screen opened from the main menu, does not leave the app. Every root screen is placed on the back stack, so Back pops that entry and leaves an empty container behind a blank screen, and the user has to press Back again to exit. Back on a root screen (home, the loader, each menu screen) should close the app right away. Back from a screen pushed on top of a root should still return to that root.

Today `place` adds every fragment it commits to the back stack, whether it replaces or adds, under the fragment's tag. MainActivity clears the back stack before it opens a root screen through `replaceFragment` or `openFragmentByClass`. After that the root's own transaction is the only entry, so Back just reverses it and leaves the container empty instead of finishing the activity. The root transaction itself is the cause: nothing should stand between the root and leaving the app.

I want the navigator to remember which class was last placed as a root, in a static field set by the two root entry points. `place` then skips `addToBackStack` only when the transaction replaces, the fragment is of that root class, and the back stack is empty. I could give `place` a flag instead, but other callers reach `place` with fragments of the root class. Home is sometimes given again with arguments on an empty stack, and that should also take no entry, while the same class pushed over other screens must keep one. Checking the back stack count covers both cases. `add` transactions always keep their entry, because they overlay another screen. A static field lives for the whole process, so if MainActivity ever fails to clear the stack first, a root may still get an entry. The count check limits the damage. I'll note in comments that both callers clear the stack beforehand.

Tests should press Back on the dashboard home and on a menu screen such as the club screen, then assert that the activity is finishing. The existing flows that push detail screens should still go back to their parent.